XTabFeedFragment, the two-column staggered live feed fragment, still calls its lifecycle and feed-data helpers through short, unclear names: an i0 import from k.o, chained b(...).a(...) calls to obtain view models, and FeedDataKey.of. The rest of the feed code is moving to the readable androidx lifecycle API and the current FeedDataKey factory name. This fragment needs the same treatment so it keeps compiling and stays consistent with its sibling feed fragments, without any change in behaviour.

Today the fragment obtains both of its view models by calling i0.b(this, factory).a(SomeClass.class). One call is for FeedViewModel2, after factory.feedId is set. The other is for VideoFeedViewModel in createAdapterHelper, after factory.roomState and factory.feedId are set. When the tab's feedItem has a non-empty category, the fragment builds a FeedDataKey through FeedDataKey.of(category, source, id) and uses it to reuse a cached repository. The sibling drawer fragments now call FeedDataKey.create with the same three arguments, so this file should do the same.

The i0 helper reads like an opaque alias for the androidx ViewModelProvider. I will use new ViewModelProvider(this, factory).get(...) directly and import androidx.lifecycle.ViewModelProvider. That is clearer than keeping or re-wrapping the alias. Another file already imports androidx.lifecycle.MutableLiveData in place of the k.o one.

Order matters and must stay as it is. The factory fields have to be set before the provider is built, because the provider scoped to the fragment hands back the same instance on later calls. The argument order for FeedDataKey.create must also match what was passed to of. The cache-reuse branch still runs only when feedItem is non-null and its category is non-empty.

A quick test should confirm three things. Creating the fragment yields a FeedViewModel2 that carries the expected feed id. createAdapterHelper returns a VideoFeedViewModel built with roomState set. A tab with a category reuses the repository cached under its key.